The list screen handles failure and empty results badly. A failed request hands the view null instead of a list, and one response path never passes the list to the view at all. Clearing before a refresh can also empty data the view is still showing. The view should always receive the items already loaded.

Today onError calls setGYList(null). This forces the view to null-check, and it probably drops what is already on screen. In the else branch of the success callback, the presenter only calls setHasLoadMore(false) and never gives the view the list, so any refresh or loading state that waits on setGYList may never be resolved. I'll pass mZQArrayList in both places. On error the view keeps what it already had, and in the else branch it gets the current list, even if empty, before loading more is turned off. The page counter still isn't advanced on error.

Since the view is handed mZQArrayList itself, cleanList calling clear() empties the list the view (probably an adapter) is still holding, before new data arrives. I'll replace it with a new ArrayList so the view's old reference stays intact until the next setGYList. A test should check that onError delivers the existing list and never null, that the else branch calls setGYList and then setHasLoadMore(false), and that a list delivered earlier still has its items after cleanList.